MaxAdUtils has been reworked, and the interstitial helper no longer fits it. Its play calls still pass an extra boolean and `ulType`, which the utility no longer accepts. Its cache load still passes request-mode, retry and count arguments plus a `PreloadListener`, but the utility now reports loads through the same `MaxAdUtilListener` type used for playing.

The helper needs to build and behave as before against the new API. Preloads must still mark their start, success and failure so the ready and unready bookkeeping and first-cycle handling stay correct.

Right now the helper calls `MaxAdUtils.playInterstitialAd` from three places. One is the priority loop that removes the chosen entry, one is the single-unit play with `needNext` set to false, and one is the pair-based play. Each passes a hard-coded boolean and `ulType` between `bookId` and the listener. The utility's play signature has dropped those two parameters, so in every call I only need to close the gap: `bookId` followed directly by the listener. The location, `needNext`, placement, priority and mark arguments stay where they are.

The cache load is the bigger change. Today the helper hands `loadCacheInterstitialAd` the request-mode flag `reqBgFg`, `adRetry`, a literal 0 and an anonymous `PreloadListener`. The utility probably called `startPreload` on that listener itself. The new signature ends at `tracksMapPriority` and takes a `MaxAdUtilListener`, so nothing in the utility will call `startPreload` any more.

I keep the existing `PreloadListener` object intact and assign it to a local variable, and I call `preload.startPreload(adMsg.adUnitId)` myself just before the load. That way the `mFirstCycleRequest` logic still runs, and runs before any callback. I then wrap the listener in a small private class that implements `MaxAdUtilListener`. It maps `loadSuccess` to `preloadSuccess(adId)` and `loadErrorWithCode` to `preloadFailed(adId)`. The show-side callbacks (opened, close, revenue, reward, failToShow, web callback) are no-ops, because a cache load plays nothing.

I could instead rewrite the anonymous object as a `MaxAdUtilListener`. That would mix preload bookkeeping with playback callbacks it never uses, and it would break the shape the rest of the helper expects. The adapter keeps that contract untouched.

Two details matter. The error code from `loadErrorWithCode` is dropped, because `preloadFailed` takes only the unit id. The adapter must also carry the unit id it was built with, not some id from the callback. I still need to check whether `reqBgFg`, `adRetry` and `ulType` are now unused in this class. If the utility no longer applies any retry behaviour, I should also check where that responsibility moved.

A test should pin down three things. First, `startPreload` fires exactly once per load, before the load request. Second, success and failure callbacks reach `preloadSuccess` and `preloadFailed` with the right unit id. Third, the three play paths still reach the caller's listener.